A record created when someone subscribes to window layout updates for an activity keeps the callback but drops the executor it was registered with. Updates need to reach the callback on the caller's chosen executor, not on whatever thread produces the layout info.

Today ActivityRecord stores the activity and the callback, but the Executor handed to its constructor, oddly named key, is never kept. Whatever dispatches layout changes can only call callback.accept directly, which runs the listener on the producing thread and ignores the threading contract the subscriber asked for. I want the record to keep that executor in a final field and expose an accept(WindowLayoutInfo) method that posts callback.accept(info) through executor.execute. That way every caller delivers the same way, instead of each call site having to remember the executor. The callback is a raw Consumer, so the unchecked warning needs suppressing on that method.

The field that the comment says attach copies from an existing record stays as it is. Dispatch code probably needs a look so that it calls record.accept rather than the callback directly. A test should pass a recording or manual executor and check that the callback does not run until that executor runs the task, and that it then receives the exact info instance.